On the D12 home screen, when the earbuds stop being available, a SwitchDialog pops up. If the screen is then recreated while that dialog is still open (for example after a configuration change), the screen fails to come back: the app crashes instead of showing a fresh home screen. The screen should come back normally, with the dialog restored and still showing its title, text and device details. Users hit this whenever their buds drop out and they rotate or otherwise trigger a recreation.

SwitchDialog currently has only one constructor, which takes a Builder and copies title, content, isCancelable, earbudsType, isEnable, the earbuds device and scanDevice into fields. When an activity is recreated, the FragmentManager brings back every attached fragment through its public no-argument constructor. SwitchDialog has no such constructor, so the restore throws and the new activity never finishes starting. Even if that constructor existed, every field would be empty, because nothing puts them into the saved state.

I could switch the Builder over to setArguments with a Bundle, which is the usual fragment pattern. That would mean reworking how every caller builds the dialog. The smaller fix keeps the Builder constructor as it is. I add an empty public constructor, write each field to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. This depends on earbuds and scanDevice being Parcelable, and I still need to check their types. Anything the Builder sets that is not one of these fields, such as click callbacks, probably still gets lost on recreation. I need to check whether the home screen wires those up again.

The test in D12HomeTest should reproduce the real sequence. It marks the simulated BUDS device unavailable, waits until a SwitchDialog is attached, calls activity.recreate(), and idles the main looper. The dialog may be hosted inside a child fragment, so the lookup has to search the fragment tree recursively and not just the top-level manager. The assertion is that AppManager's currentActivity is no longer the old instance, which means a new activity was created without crashing. This relies on AppManager registering activities as they are created, which I should confirm.